The animation icon listener and its sibling category icon listeners are hard to read and do needless work. Every load result builds a debug string that nothing ever reads. Callers must pass a byte argument that is ignored just to reach a usable constructor. The class comment says loading ends in onIconLoaded on "b()", which tells a reader nothing. I'd like these listeners cleaned up so they read plainly, stop allocating strings per callback, and take only the layout they work on. Loading behaviour must stay exactly the same.

Right now AnimationIconListener has a private one-argument constructor and a package-visible two-argument one. The second takes a byte that only picks the overload and is then dropped. In onLoadingComplete and onLoadingFailed it builds a StringBuilder, calls toString, and throws the result away. That is pure allocation with no log call behind it. The real logic stays as is: scale a usable bitmap, store it in layout.frameBitmap, invalidate the parent FocusedRelativeLayout and the layout, then call AnimationFrameLayout.onIconLoaded. A null or recycled bitmap skips all of that, and failure goes straight to onIconLoaded.

I'll make the single-argument constructor package-private and delete the byte overload. A dummy parameter just to reach a constructor makes no sense when the real one can simply be visible. I'll drop the three discarded StringBuilder statements instead of turning them into real log calls. Nobody reads them, and adding logging would be a behaviour change beyond this cleanup. In the class comment, "b()" is an unclear name. From context it means the cancellation callback, so I'll say "cancellation". Before writing that I'll confirm that the cancel handler really does end in onIconLoaded. CategorySelectedIconListener and CategoryNormalIconListener have the same pattern, so I'll give them the same treatment for consistency.

Any caller still passing the byte will stop compiling. I need to find those call sites, probably in AnimationFrameLayout and CategoryIconImageView, and switch them to the one-argument form. A test should pin down that a valid bitmap sets frameBitmap and triggers onIconLoaded once. It should also check that a null or recycled bitmap leaves frameBitmap unchanged and skips onIconLoaded, and that failure still reaches onIconLoaded.